The user repository no longer builds against the current API layer. It relies on convenience wrappers in app.api (deleteCardWithDefaults, updateUserProfile) that are going away. Some calls pass arguments by parameter names the API interfaces may no longer use. It also sets model fields (billingAddress and paymentMethodNonce on AddCardRequest, age on UserRequest) that probably no longer exist. Guest-token creation also sends the app version where the platform value belongs.

Every user call should compile and carry the same platform, language, version and OS values as the other repositories. Card, profile and age updates should keep sending the data they send today.

Right now UserRepository mixes two styles. The card-removal and profile calls go through extension helpers from app.api. deleteCardWithDefaults fills in the platform, language, version and OS. updateUserProfile wraps updateProfile the same way. Other calls, such as addCard and saveNotification, already hit UserApi directly with "Android" and the AppDefaults values. The helpers are being dropped across the data layer. The products and catalog repositories are losing listProducts and their named arguments as well. So this file has to call the interface methods itself.

The cause is that the repositories are coupled to names they do not control. The helpers are one such dependency. Named arguments are another: they only work while the interface keeps those exact parameter names, and the orders code shows those names are not stable. An argument once sent as address_id now lands in a guestToken slot. I'm choosing positional calls with the defaults spelled out at each call site, which matches what addCard already does here. Re-creating the helpers locally would be the alternative, but it would keep a second, hidden place where the defaults live. The cost of positional calls is that they depend on parameter order. Every call needs checking against the current UserApi signatures rather than assuming.

The two removeCard overloads need care. deleteCard takes the payment token plus platform, language, version and OS. There is nowhere to put the user token, since the Authorization header probably identifies the user. The overload with userToken therefore sends exactly the same request as the single-argument one. I'll keep both signatures so callers still compile, and I'll rewrite both doc comments so neither claims the token is forwarded. updateProfile and updateAge get the same four trailing values as everything else.

Two model changes need handling. AddCardRequest is probably now built with orderId and storeId instead of billingAddress and paymentMethodNonce. deviceData goes into orderId and the nonce into storeId, and the comment has to state that mapping. I still need to confirm that this is where the backend reads those values. UserRequest appears to carry the age as verifiedAge rather than age, so updateAge sets that field. readNotification switches to a positional false for the read flag, so NotificationRequest's first constructor parameter has to be that flag.

createGuestToken has a real slip today. Its first argument is AppDefaults.defaultVersion, where every sibling call passes "Android". The version therefore goes out twice and the platform never does. Moving to positional calls everywhere is a good moment to put "Android" there. Other files change alongside this one. OrdersRepository.getOrders now accepts a nullable token, and the catalog search calls pass four trailing nulls. Their callers and the app.api sources still need a look, to make sure nothing else imports the removed helpers.

A test should use a fake UserApi that records arguments. Both removeCard overloads should produce identical deleteCard calls ending in "Android", defaultLang, defaultVersion and defaultOs. createGuestToken's first argument should be "Android". addCard should put deviceData in orderId and the nonce in storeId. updateAge should set verifiedAge. readNotification should send read as false with the given id. An exception from the API should still come back through handler.error.